The cache screen shows its cache size with locale-specific symbols. On devices set to languages such as German or French, a size comes out as "1,50GB" instead of "1.50GB". The size should read the same, with a period decimal separator, whatever the device language.

In NewHasCacheActivity, the cache-size text method builds a DecimalFormat with the pattern "0.00" and no symbols. That makes it pick up the default locale's DecimalFormatSymbols. Above 1024 it divides sizeCache by 1024 and adds "GB"; otherwise it formats sizeCache and adds "MB". Because the symbols follow the device locale, the decimal separator changes with the user's language. In some locales the digits themselves may change too, so the label differs from device to device.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors, which needs imports for DecimalFormatSymbols and Locale. I keep the existing pattern, the 1024 threshold, the "0MB" early return and the unit suffixes as they are. I prefer this to String.format, which would also need an explicit locale and might round differently. A test should run under a comma-decimal default locale and check that a value such as 1.5 becomes "1.50MB" and 2048 becomes "2.00GB".